The view holder in SubscribeAdapter exposes its label text view through an accessor named getLabel2, which reads oddly next to getThumb and getRoot. Give it a plain, consistent name so the binding code is easier to read and maintain, with no change in behaviour.

In onBindViewHolder the adapter sets the row's label by calling SubscribeViewHolder.getLabel2 and passing the user's getLabel value. That static accessor simply returns holder.labelView. The "2" suffix is unclear: there is no first label accessor alongside it, and the sibling accessors are named getThumb and getRoot. So the name hints at a second label that does not exist. I am renaming it to getLabel. That matches the field it returns and the naming of the other accessors. I am keeping the static accessor pattern rather than reaching for holder.labelView directly, so the call site keeps the same form as its neighbours.

This is purely a rename. The label text, the Glide thumbnail load and the root click listener with its bind-time position all behave exactly as before. The accessor is public, so I still need to search the project for any other callers of getLabel2 and update them, or the build breaks. No new test is really needed. A binding test, if one exists, should still see the label text set from the user's label.